On the personal information screen, choosing a gender changes the label straight away, and it stays changed even when the server refuses the request or the call fails. So the screen shows a gender that was never saved. When the request succeeds, only the cached login user gets the new value. The user loaded for this screen keeps the old one, so leaving by the title bar writes the stale gender back. Leaving before the user info has loaded also stores an empty user. The screen should show and keep only what the server accepted.

Right now the onOptionsSelect callback sets genderView to the chosen label and then calls updateGender. Nothing ever puts the label back. If errno is not 0, the else branch only shows a toast. onError does the same. On success, only LoginManager's cached user gets setSex(genderCode). The activity's own user field, loaded from /user/info, keeps its old sex. When the user taps lly_left, that field goes into LoginManager with setUser, which overwrites the fresh code with the stale one. That same call also stores null if the info never loaded.

I'm keeping the label update optimistic, since the comment says it is shown at once. I'll move the setText into updateGender. Just before that, I save the current text as shownLabel, then set the new label. Putting both steps in one place means the value to restore is captured right next to the request that might need it. Both failure paths, the non-zero errno branch and onError, restore shownLabel. Deferring the label until success would also work, but the UI would feel laggy and it would go against the stated behaviour. On success, I also call setSex on PersonalInformationActivity.this.user when it is not null. That keeps the later save on exit consistent. For lly_left, I only call setUser when user is not null, so a screen whose load failed leaves the cached login user alone.

One edge case remains. If the user picks twice quickly, a late failure of the first request restores a label that may be older than the second pick. I'm not addressing overlapping requests here. Tests should check that the label reverts after both an errno failure and a network error. After a success, leaving through lly_left should keep the new sex in LoginManager. Leaving with user still null should leave LoginManager's user unchanged.